On the forgot-password screen, a phone number typed with a leading or trailing space gets the wrong character dropped before "+20" is added, so the request goes out with a malformed number. Separately, the phase-1 result observer outlives the fragment's view. Both should behave correctly.

The click handler reads etEnterStuff's text as-is, drops its first character with substring(1, length) and prefixes "+20". The comment already assumes the text looks like "01012345678". With a leading space, the space is dropped instead of the zero, and a trailing space is kept, so the server gets something like "+2001012345678 ". Trimming before the substring fixes the cut-and-prefix step. The check that runs before this probably reads the same field, and whether it trims still needs a look. An input of only whitespace could trim to empty and make substring(1, …) throw, so I need to confirm the validation rejects that case. I'll update the comment to say "trimmed".

observePhoneActivateForgotPass subscribes uiStateForgotPhase1 with requireActivity() as owner. Every time the view is recreated, another observer stacks up, and each one keeps acting on the binding after the view is destroyed. Using viewLifecycleOwner ties the observer to the view instead. Tests should check that " 01012345678 " becomes "+201012345678", and that a single success emission is handled once after the view is recreated.